The upvote click handler in the comment list adapter is hard to follow because of its local names. The comment taken from the list is called `vo1`. Two parameter holders sit side by side as `params1` and `params`, and nothing in their names says which one becomes the JSON request body. Readers have to trace the request call to work that out, and it is easy to fill the wrong one when adding or changing a page branch. I'd like these locals, and the comment describing them, to have descriptive names, with exactly the same requests and on-screen behavior as today.

The handler works like this today. It takes the clicked view's `mIvUp` icon and gets the item at `position` as `vo1`. It reads the current count from the `mTvUp` label and goes on only if that text is numeric. It then picks a URL based on the hosting activity. Two carriers are built. `params1` is a `HashMap` that `JsonUtils.objectToJson` turns into the request body for `ApiRequests.executePost`. `params` is a `NullToEmptyCallback` passed next to it. The game discussion and course pages fill only `params1`. The class Q&A page fills only `params`. The default branch fills both. The topic, vote and answer-detail pages call `postInteractComment` and return early.

The problem is naming, not behavior. `vo1` says nothing about what the value is, and the "1" hints that a `vo2` exists somewhere. `params1` and `params` differ by one character, yet they reach the server in different ways. Since the branches differ in which carrier they fill, that difference matters. The existing comment explains the split, but the names should carry that meaning so nobody has to rely on the comment.

I'll rename `vo1` to `comment`, because it is a `CommentVo2`. I'll rename `params1` to `bodyParams`, because it becomes the body. I'll leave `params` alone. Once the other one is clearly the body, `params` is already distinct, and renaming it would touch many more lines for little gain. I'm deliberately not restructuring. Splitting branches into methods or merging the two carriers is tempting, but either could change what each endpoint receives. A pure rename keeps the review small and the behavior provably identical.

Captured variables are the main thing to watch. `comment` is used inside two anonymous callbacks: the `JsonResponseCallback` for `postInteractComment` and the `ResponseCallback` for `executePost`. In both, success sets hits to `c + 1` and marks the comment appraised. The variable has to stay `final`. Any reference I miss will fail to compile, which works in my favor. I still need to check that no field or enclosing-scope variable is already called `comment` or `bodyParams`, because a silent shadow inside an anonymous class would be worse than a compile error. The inline comment that names `params1` has to change too, or it will describe a variable that no longer exists.

Nothing outside this handler depends on these locals, so the change stays within the method. The same cleanup is happening elsewhere. Names like `str1`/`str2` in the face-recognition dialogs and `i`/`j1`/`c1` in the option-letter helper are getting descriptive names as well, but those are separate files with their own checks.

Since behavior must not change, a test should pin the outgoing request for each branch. Game discussion and course pages should send their URL with `objType`, `objId`, `userId` and `orgId` in the JSON body. Class Q&A should send `subjectId` (when present), `userId` and `commentId` only in `params`. The default branch should send the same keys in both. After success, the label should read one more than before, and the item's hits and appraised flag should be updated. On the game discussion and course pages, an already-appraised comment should show the toast and send no request.